On the cash report screen, going to the month tab and then back to the cash box tab leaves the day view incomplete. The day's cash sale and owner-gave figures should show again, and the month-only parts should hide, so the day view matches its starting state.

Right now the cash box tab listener toggles detailHeaderText, detailCashInText and detailSubtotalText. The month tab listener also toggles them, in the opposite direction. The views that actually differ between the two tabs are probably binding.checkBox, binding.separatorView and binding.phoneView.scrollView. So switching to month and back does not restore the cash box layout, and the day summary figures stay hidden. I'll point both listeners at those binding views: the cash box tab shows checkBox and hides separatorView and the phone scroll view, and the month tab does the reverse. This keeps the pair symmetric. Patching only one side would leave the tabs disagreeing again. The rightLayout, leftLayout and totalsLayout toggles stay as they are. I still need to check whether the old detail fields are used anywhere else.

The test should open the report, tap tv_btn_cash_report and then tv_btn_cash_box. It should then assert that summaryItems.tvCashBechaAmount and tvMalikDiloAmount are shown, and that the amount reads "০.০০" when there is no data.